When the system recreates the share screen, for example after a rotation or after the process is restored, the add-member screen does not get its view model and crashes on its first use. The rebuilt add-member screen should find the share screen's state and keep working.

ShareActivity currently builds its ShareViewModel with AndroidViewModelFactory.create(). That makes a fresh instance each time, held only by the activity field and never kept in the activity's ViewModelStore. AddMemberFragment gets its mViewModel only through newInstance. When the system rebuilds the fragment itself, it uses the no-arg constructor, so the lateinit is never assigned and throws on first use. The fragment also has no store entry it could fall back to. So I have to move the activity onto ViewModelProvider(this, factory).get(ShareViewModel::class.java), which puts it in the activity's store. That same call, scoped to requireActivity(), then returns that same instance inside the fragment.

In onAttach the fragment should fetch from the activity only when mViewModel is not yet initialised. That keeps the newInstance path unchanged. mViewModel.init(intent.extras) still runs in every onCreate, and with the view model now surviving configuration changes it runs again on a kept instance. Whether init tolerates that probably needs a look. After process death, the store and the fragment's view model are brand new, so the view model's state depends only on init re-reading the extras. A test should recreate the activity with the add-member fragment showing. It should check that the fragment and the activity end up holding the same ShareViewModel and that nothing crashes.